The ring option dialog breaks when Android recreates it on its own, for example after a rotation while the dialog is open. The system can only rebuild the fragment from its class, without the listener passed in at creation. Instead of failing, the recreated dialog should just close quietly.

Right now ChoiceDialogFragment takes its ChoiceListener as a required constructor argument. The class comment already admits that a system re-creation without that argument would fail. The fragment manager rebuilds a restored fragment from its class alone, so there is no way to hand the listener back in. I could move the listener into a setter or a shared view model. But callers construct the dialog with the listener today, and a recreated dialog has no one left to report to anyway. So I'll make the parameter nullable with a null default, so the class can be built with no arguments. In onCreate, when the listener is null, I'll call dismissAllowingStateLoss, because this runs during restore and plain dismiss could be refused once state is saved.

Every place that uses the listener also has to tolerate null. That means the four onChoiceSelected calls in the confirm branches and the dismiss call in onDestroyView, which still runs when the orphaned dialog tears down. The existing class comment needs updating to describe the new behaviour. The new test shows the dialog with a listener and lets the looper settle. It then recreates the activity, idles again, and checks that no fragment tagged "choice" remains. That pins down the actual goal: the dialog is gone after recreation.